In AndroidCachePersistable, the onRemove parameter and the local results in save and load are all called "flag". A reader cannot tell what each boolean means without tracing the logic. The names should say what they hold: whether to delete the stored file, and whether the save or load succeeded. Behaviour must not change.

Right now onRemove takes a boolean named flag. Only when it is true does the method look up the cache file via getFile and delete it if it exists. A false value, or a file that is already missing, reports true. save and load each keep a local flag that holds the result of write or read. If an exception is thrown, it goes to ErrorReporter.report and the local becomes false. The comment on onRemove talks about "a true flag", which explains nothing at the call site or in the override signature.

I'll rename the parameter to deleteStored and the locals to saved and loaded, and reword the onRemove comment to match. This is purely a rename: the control flow, exception handling and return values stay as they are. Renaming a parameter in an override does not break callers or subclasses in Java. It is still worth checking whether the abstract declaration in FilePersistable uses the same vague name, for consistency. Existing tests of save and load failure paths and of onRemove with true and false should pass unchanged.